Callers across the app still get the active server configuration from the old `Server` utility in core util, through `Server.getConfig()` and `Server.instance()`. That configuration now lives in the fetch layer. Every user of the old entry point, including the document view manager's link and object-opening paths, should read the current config from the fetch-layer source. URL resolution and link opening must behave exactly as they do today.

In the document view manager, two paths depend on `Server.getConfig()`. The handler that opens an object builds an intent with `Urls.intentForId`, passing either the secret path or the object id. When a secret path is present and the id is a section, it also adds the object id as an extra. The second path is `openLink`, which hands the URL to `Urls.openUrl` and then plays the slide transition. Neither has any reason to know where the config lives. It is only the `Server` import that ties them to the old `Server` utility. I'll swap that import for `app.fetch.ServerConfig` and call `ServerConfig.getCurrent()` in both places. The surrounding logic stays as it is.

The same swap is being made across the codebase: Spans, the hamburger controller, BlobResourceClient (where `isApiUrl` becomes `isApiUri`), SyncerManager, Statics, and others. In the Dagger module the `com.syrovio.core.ServerConfig` import sits right next to the new one. That name clash needs a look before the build will pass. Static initialisers like Statics' `DOWNLOADER` now depend on `getCurrent()` being usable when the class loads. A test should pin down that `intentForId` and `openUrl` resolve against the current config, and that the section extra is still attached when a secret path is present.